The networking tab badge in LandingActivity sets its visibility with bare integers (4 and 0), and the comments have to explain what those numbers mean. Readers should be able to see at a glance whether the badge is hidden or shown. Behaviour has to stay exactly the same: INVISIBLE when the count is zero, VISIBLE otherwise.

Right now the badge callback sets `custom_tab_badge` to visibility 4 when `count == 0` and to 0 when it is non-zero. The else branch, taken when there is probably no count to show, also sets it to 4. These are the literal values of View.INVISIBLE and View.VISIBLE. The comment spells out "(4)" and "(0)" only because the code would be unreadable without it. I'll use the named View constants instead. They compile to the same values, so nothing at runtime changes. Once the code says View.INVISIBLE, the numbers in parentheses are redundant and I'll drop them. The reasoning in the comment stays: INVISIBLE rather than GONE, so the tab layout doesn't shift.

I need to check that `View` is imported in this class. It probably is already, since `networkingTabView` is a View. ChatActivity has the same problem, a literal 8 for the loading overlay, and it gets the same fix with View.GONE. No test changes are needed.